The RSA cipher class in this crypto package cannot be used for PKCS#7 work. Building an enveloped message for a list of recipient certificates and producing a signature over data both return null. Nothing opens an envelope with a recipient's private key, and the class does not compile cleanly because it relies on helpers that are not available. I want these operations to produce real standard PKCS#7 structures: enveloped data for every recipient, the matching decryption, and signed data that carries the signer certificate. The class must also build again so the existing signature-verification path keeps working.

Right now `encryptForRecipients` and `signDigest` in `RsaCipher` are stubs that return null, so any caller gets nothing back and usually fails later. The existing sealing and verification code also depends on things that do not resolve. The random string for the certificate set comes from `tableCounter.generateString(50)`. Signer verification calls `position.verify(...)`. The issuer name is taken straight from `getIssuerAndSerialNumber().getName()` and assigned to an `X509Name`, but with the current BouncyCastle that accessor probably no longer returns that type. Until those references are fixed, the class cannot be exercised at all.

For the envelope I will use BouncyCastle's CMS generator instead of assembling the ASN.1 by hand the way the older signing code does. The hand-built path, with `DERInteger` and `ASN1Set`, is long and easy to get subtly wrong. `CMSEnvelopedDataGenerator` with one `JceKeyTransRecipientInfoGenerator` per DER certificate in the list gives standard output. `asymAlgID` chooses the content cipher: 1281, 1297, 1298 and 1299 map to DES-CBC, and 1285, 1361, 1362 and 1363 map to AES-128-CBC. Everything else falls back to triple-DES CBC. The encoding is the full ContentInfo from `getEncoded()`.

Callers also need the reverse operation, so I will add a public method that takes the envelope bytes, a private key and an optional recipient certificate. It looks up the matching recipient by that certificate. If no certificate is given, or none matches, it uses the first recipient. This keeps single-recipient envelopes simple and still lets multi-recipient ones pick the right entry. Any failure becomes a `CryptoException` with a clear message, and a `CryptoException` that is already thrown passes through unchanged rather than being wrapped twice.

For `signDigest`, the `bPinCode` argument is the signer certificate, and it may arrive as Base64 text. I will run it through `CertCodec.cleanBase64` and decode it when that returns something. Algorithm 258 maps to MD5withRSA and anything else to SHA1withRSA. I still call `digestAlgorithm(algID)` so that unsupported IDs are rejected the same way as elsewhere. The signature is direct, with no signed attributes, so the result stays close to what the legacy verification path expects. The content is encapsulated and the certificate is included. The existing parser works on the SignedData sequence rather than the ContentInfo wrapper, so I return only the inner SignedData encoding. This differs from the companion `SignedDataUtil.buildSignature`, which returns the full CMS encoding.

To fix the verification path, I replace `position.verify` with a small private `verify` helper built on JCA `Signature`, using the same 258/other mapping. I wrap the issuer name with `X509Name.getInstance`, and I switch the random string to `RandomStringGenerator().randomString(50)` from the crypto4 package. A `provider()` helper registers BouncyCastle only if "BC" is missing, so callers do not have to install it first. The methods that now use checked CMS APIs get `@SneakyThrows`, matching the rest of the class.

Tests should pin down the following. An envelope made for the user certificate opens back to the original bytes with the user's private key, both with and without the certificate argument, and for each cipher family. Opening with the wrong key raises `CryptoException`. A `signDigest` result parses as a bare SignedData that contains the signer certificate and verifies with its public key under both the MD5 and SHA-1 IDs. A Base64 certificate input gives the same result as a DER one. The test PKI built in `BaseCryptoTest` with `CertificateManager` is probably the natural place for these checks.